The image-job test only loads the resized 100x50 file with a `maxWidth` of 200. That limit never forces any scaling, so the test cannot show that the image module honours a requested size. It also never checks that a loaded image can be written back out.

The test should load the image at a smaller requested width and height and expect exactly that size. It should then save the loaded image under a given file name and confirm the saved file has the expected width.

Today `manipulateAndLoadAnImage` resizes a 400x200 image to 100x50, saves a crop as PNG, and calls `loadAsync` with only `maxWidth` 200. It asserts the bitmap is 100x50. That is simply the file's own size, because the bound is larger than the image. The test would pass even if the load options were ignored.

I'll pass both `maxWidth` 50 and `maxHeight` 25. That is the same 2:1 aspect ratio, so a correct downscale gives exactly 50x25 no matter which bound drives it. I'll assert both dimensions. A width-only bound would leave the height check depending on how the module rounds.

I also want the save path covered. I'll pass the resolved image object, `loaded.value`, to `saveToFileAsync` with the name `small.png`. Then I'll decode the returned `File` with `BitmapFactory` and check its width is 50. That shows the saved file really contains the scaled bitmap, not the source.

The later cache-and-hash steps still use `first`'s URI, so they shouldn't be affected. The comment above the test needs updating to describe the sized load and the named save.